Each JiBX-based Axis2 stub (session, auth, id) has its own hand-written copy of the same fault handling. Each one reads the service's error element from a SOAP fault's detail and rethrows it as that service's declared fault. The copies are almost identical and are already starting to drift apart. The translation should live in one place, so that every stub behaves the same and a new stub gets it for free.

Today JiBXStub offers sendReceive, which sets the SOAPAction and calls the ServiceClient, and isFault, which fills a given IUnmarshallable from an AxisFault's detail when that detail is the binding's element for it. SessionServiceStub builds its own private fault(e), which turns e into a SessionExceptionFault or returns e unchanged, and a private send that catches AxisFault, calls fault, and throws whichever comes back. AuthServiceStub repeats this pattern with InvokeError and InvokeFault. MbvidStub inlines it again in a third form. The only parts that differ are which error element to create and how to wrap it.

I'll make JiBXStub generic in the error type E and fault type F. Each stub then implements two hooks, newError and newFault. The base class owns fault(e) and a protected send that rethrows the declared fault. I prefer hooks to passing an error and a factory into every call, because the error and fault types are fixed for each stub. The unchecked cast to F is sound because fault either returns e itself or the result of newFault. The fallthrough cases are a missing detail, a detail that isn't this element, or a JiBXException while unmarshalling. All of them must keep the original AxisFault. sendReceive goes away, so SessionServiceStub's call sites probably just keep calling send, which now resolves to the inherited method. The non-blocking path should probably use fault for its error callback too, but that needs a look. A test should pin down that a fault with the matching detail arrives as SessionExceptionFault with the message filled in, and that any other fault arrives as the same AxisFault.